The option callback interface in the bill designer declares its methods with meaningless parameter names like paramInt1 and paramObject. Implementers can't tell which argument is the row, which is the option kind, and which is the key or caption. The interface should name them descriptively so callers and implementers read it correctly.

IOptCallBack declares methods whose parameters carry only positional, type-derived names. Examples are setUIOptKey(int paramInt, Object paramObject), delectOpt(int paramInt1, int paramInt2) and newOpt(int paramInt1, int paramInt2, Object paramObject). Nothing in these signatures says that the first int is a grid row and the second is an option kind. The neighbouring interfaces IOptManager, IOptCmdCallBack and IAutoCompeteListener have the same problem, so I'm renaming their parameters too. That keeps the vocabulary consistent, with row and opt used in both IOptCallBack and IOptManager.

Parameter names in an interface don't take part in Java's method signature. Renaming them changes no binary or source compatibility, and implementers can keep their own names. I'm leaving delectOpt misspelled on purpose, because renaming the method would break every implementer and caller. That rename belongs in a separate, deliberate change. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.